Several generated classes carry redundant casts, locals that are used only once or never, and inconsistent pattern-variable names, such as `_PlayLevel` in the execute method of IdkProcedure. This makes the code noisier to read and review. The wanted result is tidier code whose behaviour is exactly the same.

In IdkProcedure.execute, the portal placement binds `world` to `_PlayLevel`, while every other `instanceof Level` check in the method uses `_level`. I am renaming it to `_level` so the method reads consistently. Java pattern-variable scope allows this: each `_level` binding is confined to its own `if`, so it does not clash with the `ServerLevel _level` that follows. The `(float) 500` passed to the explosion call can also go, because an int literal widens to float implicitly and the value stays 500.

The same cleanup fits the other classes. I drop the `(double)` around the attack-reach expressions, which are already double, and use `0.15f` in place of `(float) 0.15`. The Vec3 arguments need no casts, since float widens to double. I also remove the downcast on the breeding spawn result where the entity type already yields the right class, probably. I inline the single-use `bp` locals in the trunk decorators and delete FooodEntity's unused `itemstack`. None of this changes behaviour, so a compile plus a quick in-game check of the portal, lightning and explosion is enough.